The PDF screen misbehaves around its download. If the user leaves the screen before the server answers, the app can crash. A broken or interrupted download can overwrite the cached PDF with a half-written file. An unsuccessful answer never shows the copy already on the device, and the spinner may stay up. The screen should survive leaving early, keep the last good copy until a new one has fully arrived, and always show whatever copy it has once the request ends.

Today the OkHttp callback does most of the work on its own thread. onFailure calls getActivity().runOnUiThread, which throws once the fragment is detached because getActivity() then returns null. onResponse streams the body straight into mPdfFile and then calls loadPdf on the same background thread. loadPdf reaches getView(), looks up the PDFView and renders it off the main thread. When the response is not successful, nothing is loaded at all. The response is never closed either. A failure in the middle of writeAll leaves mPdfFile truncated, and the next visit renders that broken file.

I want loadPdf to run only on the main thread. Wrapping each view call in runOnUiThread would spread thread checks through loadPdf, so instead onResponse posts one runnable from a finally block, and every outcome ends in the same place. That runnable checks isAdded() before calling loadPdf, because the user may have left by the time it runs. The posting goes through the mActivity field instead of getActivity(), so a detached fragment cannot throw there. onFailure uses it the same way. I still need to check that mActivity is set wherever the request is started. The body is written to a ".part" file beside mPdfFile and renamed over it only after the sink closes, so a partial download never replaces the good copy. The response is closed in the finally block. loadPdf now also requires mPdfFile.exists(), since a first-ever failed download leaves no file to show. The doc comment should describe the new threading.

The sibling fragments AdOneFragment and AdOneOtgFragment have the same detached-getActivity() pattern and get isAdded() guards. The tests should hold the PDF request with answerAfter until the test has left the screen, then answer. They should assert that uncaught() collects no throwables. They should also check that an error answer leaves an existing cached file intact and still rendered.